On the DRD customer statement screen, searching by name can match several customers, but the screen only shows one summary (whichever match came last) and gives no way to see or pick the others. When two customers share part of a name, staff cannot reach the right statement. Searching by name should offer every match, labelled by policy code and applicant name, and show the summary of whichever one the user picks, starting with the first. Searching by policy code should keep showing the single result directly.

Right now the search response handler loops over the returned records, builds a `DRDCustomerStatementSetGet` for each and adds it to `arrayList`. After the loop it fills the summary fields (`policyCodeT`, `name`, `totalInvestment`, `maturityAmount`, `amountPaid`, `termPaid`, `amountLeft`, `termLeft`) from `drdCustomerStatementSet`. That variable holds only the last record built, so with several name matches every earlier one is silently dropped from view. The screen already has `loanCodeDropdown`, but nothing fills it and nothing listens to it, so the list of matches is never shown.

My plan is to pull the eight `setText` calls into one helper that takes a statement and fills the summary from it. When `search_option` is "name", I build a list of "policyCode-applicantName" labels from `arrayList` and set it on `loanCodeDropdown` through an `ArrayAdapter` using the existing `spinner_hint` layout. An `OnItemSelectedListener`, registered once in setup, calls the helper with `arrayList.get(position)`. For any other search option I call the helper directly with the single result, which keeps the policy-code path as it is.

I could instead fill the first match's summary by hand after setting the adapter. But a Spinner already reports a selection of position 0 after it gets a new adapter, so the listener covers both the first display and later picks. Doing both would set the fields twice. I'll leave a short comment saying that the first summary comes from the listener.

The listener indexes `arrayList` by the spinner position, so the labels and the list must stay aligned. They do as long as the adapter is built from the same list right after it is filled. I still need to check that `arrayList` is cleared at the start of each search; otherwise a second name search would list stale matches. A later policy-code search leaves the old adapter on the spinner, which is harmless because the summary is set directly. `onNothingSelected` can do nothing.

The test should cover a name search for "i" that returns two customers. The spinner items should be exactly "P3001-Amit Sen" and "P3002-Priya Ghosh" in order. Selecting position 1 should show policy code P3002, name "Priya Ghosh" and termPaid "5". Switching back to policy-code search for P3001 should then still fill the summary with P3001, which proves the direct path works after the spinner has been used.